The "My comments" tab fragment is named CommunityHolder. That name says nothing about what it is: a fragment listing the user's own community comments. It is also easy to confuse with CommunityFragment. Rename it to UserCommentsFragment and update everything that refers to it.

CommunityHolder is a Fragment that shows the user's comments. It loads another page through CommentsLoader when ScrollListener sees the footer row at index comments.size() while the list is idle and noMoreData is false. A pull-down reload goes through ReloadTask, which posts message 1 to its handler. Each helper keeps a field called holder and reaches into package-level members: comments, noMoreData, loadMore, context, handler. The name "holder" suggests a view holder, and it sits awkwardly next to CommunityFragment. I rename the class to UserCommentsFragment. I also rename the helpers' field and constructor parameter to fragment, so they read consistently and stay in step with the new class name.

This is only a rename, so behaviour must not change. The footer condition in ScrollListener keeps the same comparison. Other code has to follow the new name: the tab registration in ThemeReviewCollectActivity, ReloadTask, CommentsLoader, the UserCommentsFragment.this reference in onRefreshFinished, and ForumTest. Any layout, manifest or other string reference to the old name still needs a check. The ForumTest check on the second tab, one row reading "我的话", should pass unchanged.